In the HD BDM work orders screen, the local variable names in the search-filter handler still carry a "ccm" prefix: the cursor for contract and locality, and the filtered work-order cursor in each search-column branch. They were evidently copied from the CCM screen. This screen deals only with BDM work orders, so the names mislead anyone reading or debugging the filter logic about which module's data is in play. The names should reflect what each cursor actually holds. Search, filtering and list display must behave exactly as they do now. The same tidying is under way in the other HD screens.

The afterTextChanged handler in HD_BDMWorkOrders opens the database helper and fetches a cursor from get_contractid_localiyid_for_locationWise_WO_Count. It walks every row of that cursor and keeps only the last row's ContractID and LocalityID, or empty strings if there are no rows. Then it closes the cursor. After that it branches on sum, from "1" to "5". Each branch calls hd_bdmworkorderFilter_With_ContractID_LocalityID with a different column name: WO_NO, Building, NatureofWork, MaintenanceType or Frequency. Each branch wraps the result in a SimpleCursorAdapter on activity_bdmworkordersitem and hands it to swapListAdapter.

Nothing in this logic is wrong. The problem is naming. The contract/locality cursor is called ccmcursor_contractlocality, and every filter cursor is called ccmworkslist_filter. These identifiers point at the CCM module, but every query here is a BDM query and the layout is a BDM layout. Someone tracing a wrong filter result could easily go looking in the CCM code. Related screens are getting the same treatment. HD_BDMDetails drops pdtitemscheckpointWo, HDBDMFinaluploadActivity drops the ppm-flavoured parameters, and HD_CCMCheckPoints renames its bdmid field to ccmid. So the aim here is names that match the module and the data.

I'll rename ccmcursor_contractlocality to cursor_contractlocality, and ccmworkslist_filter to bdmworkslist_filter in all five branches. I'm keeping the rename purely mechanical rather than also folding the five near-identical branches into one call that takes the column name. A merge like that would be a real readability gain, but it changes structure. It would also make a naming pass harder to review, and it could interact with the comment about each adapter taking over the current ViewBinder and closing the replaced cursor. That belongs in a separate change.

The scope is small. Each filter cursor is declared inside its own if/else block, so giving all five the same new name causes no clash, just as the old name caused none. The contract/locality cursor is local to the handler too. Every use of each name sits inside this method, so nothing outside the file refers to them. I need to catch every occurrence, including the getColumnIndex calls inside the do/while loop and the close() call. A missed one would simply fail to compile, which is a useful guard. String literals such as "ContractID", "LocalityID" and the filter column names must stay untouched, because they are column keys and not variable names.

The odd spelling of "localiy" in the helper method name, and the other quirks in DBAdapter, are outside this change. Renaming DBAdapter methods would ripple into other files, and that probably deserves its own look. I'll also leave the last-row-wins behaviour of the loop alone, since the comment above it documents that as how it currently works.

For verification, behaviour should be identical. A test or manual check should type text into the search box with each sum value from "1" through "5". It should confirm that the list shows the same filtered rows as before. It should also confirm that an empty contract/locality result still leads to a query with empty ContractID and LocalityID without crashing. A successful build is itself the main evidence that no stale reference to the old names remains.